The shared download queues have misleading names. The list of video download tasks that the video download service polls is called `imageItems`, and the theme progress entries are called `musicItems`. Anyone reading the service, the tasks, the activities or the tests has to remember which "image" or "music" list really holds what. The names should say what each list holds, and behaviour should stay exactly the same.

Right now VideoDownloadService wakes once per second. If `SharedState.imageItems` is non-null and holds an entry at `clipItemIndex`, it takes that SongDownloadTask, increments the index and executes the task. If the list is empty, it resets the index to 0 and stops. SongDownloadTask cancels itself when that same list is empty, and removes its entry by `songKey` when it finishes. The list holds `SongDownloadTask` objects for videos, not images. The neighbouring `musicItems` holds `PlaybackOptions` that the theme code walks and clears on timeout. So both names mislead.

I'm doing a pure rename rather than adding a wrapper or alias. A second name pointing at the same list would leave the confusing one in place. The static fields become `videoTasks` and `themeProgress`. Every reader and writer has to move with them: this service and its class comment, SongDownloadTask's progress check and removeFromQueue, VideoCommunityActivity's clear and add, ThemeDownloadTask, MainActivity and AnyCategoryActivity's timeout loops, and CommunityTest. Other references probably exist and the compiler will find them. The polling logic stays as it is, including the index bounds and the empty-list stop. The existing CommunityTest assertions should pass unchanged once renamed, and they show that nothing else moved: queues empty after the service stops itself, and one task queued after the next click.